Submitting a spin-wheel result from the live events tab no longer lines up with the current request model, use case, error and user APIs. A failed submit also never reaches the live events screen. The result should send correctly, and any failure should show on that screen.

Right now sendSpinWheelData builds SpinWheelSendValueStreaksRequestModel with wheelPercentage, wheelIndex and wheelType, and passes it to miscUseCase.submitSpin as `request`. On failure it posts BetterError(errorCode, userMessage) into viewModel.errorLiveData. After a successful emit, SpinWheelCollector calls user.setRefreshRequired(false) and then refetches. These named parameters, the BetterError argument order and the setter name probably no longer match their declarations. So I'll rename to rewardAmount, activitySequence and streakId, pass the model as `spinWheelResponse`, put userMessage first, and call setShouldRefresh. I'll keep the comment's ordering: the flag is cleared before fetchLiveEventsAndBanner(true).

The error target matters more. SpinWheelResponseHandler sets liveEventsMutableFlow to UiState.Empty before launching this sender, and it now calls the sender in place of SendRewardToUserJob. If the error only lands in errorLiveData, the live events state probably stays Empty and the loader never clears. So errors should go to liveEventsMutableFlow. I still need to check that ErrorLiveDataUtil.postError accepts that flow. A test should pin down two things: a throwing submitSpin leaves the flow in an error state carrying the user message, and a success clears the refresh flag before refetching.